Alert classification crashes when an hour reports the weather condition whose ordinal is 15, apparently a newer constant. It falls through to the throwing branch. That hour should produce a wind alert instead of crashing, and the comment on the accepted range should match.

In PhenomenonFinder the alert type comes from a when over weather.raw.condition.ordinal. Ordinals 0 through 14 each map to null or to an AlertType. Anything else reaches the else branch, which throws NoWhenBranchMatchedException. The condition enum probably now has a sixteenth constant at ordinal 15, so an hour with that condition takes down the whole phenomenon scan. The fix is to put 15 next to 6 so that both give AlertType.WIND. I also update the comment to say the throwing range starts outside 0..15.

Matching on enum constants by name would be sturdier, and the existing comment already warns that reordering the enum silently changes the mapping. I keep the ordinal approach for now so the change stays small. Before relying on this, I still need to check that ordinal 15 really is a wind-like condition and that no constants in front of it have moved. A test should confirm that a condition with ordinal 15 yields WIND, that ordinal 6 still yields WIND, and that an ordinal above 15 still throws.